Across the app and its tests, the Android Back and Enter keys are referred to by bare numbers such as 4 and 66. Some spots add comments explaining what the number means, and others compare keys through clumsy variant wrappers. Readers have to remember Android key codes to follow the window flow. Key handling and the tests that drive it should say plainly which key they mean.

The menu test presses Back with run.key(4) in several places: after opening each item from 图片列表框_功能列表, and in backOnTheMenuGoesHome, which checks that the task moves to the back and the main menu stays shown. The window handlers compare against the same literal, so the code keeps needing comments like "4 is the Android back-key code". One, the unique-code query window, goes through IntegerVariant.cmp to compare an int with 4 or 66. That is heavy and hides a plain equality check. I'll use the framework's KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER. That is better than defining local constants, because Android already names these codes, and the meaning can no longer drift from a comment.

Behaviour must not change, since the values are the same integers. In MainMenuTest that means only importing KeyEvent and replacing each run.key(4), with no assertions touched. The other tests and handlers need the same treatment. Where a comment also explained the number, I'll shorten it rather than drop the behavioural note. The tests still pin down that Back returns to the menu, that reopening an item reuses the same window, and that Back on the menu moves the task to the back.